The fragment code carries redundant casts, such as casting getActivity() to Context and casting findViewById results to View. These casts clutter call sites and leave imports that exist only to support them. Remove them so the code reads cleanly, with no change in behaviour.

In AboutMeFragment, the "1150" (借阅图书) branch calls BookListContainerFragment.createIntent with getActivity() cast to Context. getActivity() already returns an Activity, which is a Context, so the cast adds nothing. Once it is gone, nothing else in the file seems to use android.content.Context, which is probably why the import existed, so I can drop that import too. I'm keeping the (String) null argument as it is. It may be there to pick the right createIntent overload, and I haven't checked that, so removing it could change which method gets resolved.

The same cleanup applies to the homework and vcard fragments, where UIAction.createCustomDialog and createCancelEditDialog receive a cast getActivity(), and to DormPlaceRatingFragment, where headerView.findViewById is cast to View. In each file I should confirm that Context really is unused before removing its import. This is a compile-only change. The check is a successful build plus the borrowed-books entry still opening the book list.